The menu and other canvases are full of bare magic numbers. The image anchor is a literal 20, and the key switch uses case labels 1, 6 and 8 with comments saying UP, DOWN and FIRE. A reader has to know the MIDP constant values to follow the code. Replace these numbers with the platform's named constants so the code reads clearly, with no change in behaviour.

In MainMenuCanvas.paint, both drawImage calls pass 20 as the anchor. In MIDP that value is TOP combined with LEFT. In keyPressed, the switch on getGameAction(keyCode) matches the raw values 1, 6 and 8, and only trailing comments say what they mean. These are exactly the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Since the class extends Canvas, I can write UP, DOWN and FIRE unqualified. Those are compile-time constants, so they are legal as case labels. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which evaluates to 20, so the drawing stays identical. The wrap-around logic between index 0 and 3 stays as it is, and so does the clip handling.

The same cleanup applies elsewhere for consistency. PlotCanvas has the same anchors and key cases. SplashCanvas and Font use the literal 20 in drawImage and drawString. AboutScreen passes -318767104 to ImageUtils.recolor, which is clearer written as the hex 0xED000000 with the same bits. No test needs to change, because every value is preserved. A quick check that navigation and highlighting still behave as before is enough.